Two activity fields carry names that don't match what they hold. One is set by the "show_ad_on_exit" config key; the other by "show_banner_for_children". This makes the ad code and tests misleading. Also, a banner requested before the scenes exist is dismissed instead of loaded. Fix both.

Right now the remote config drives two flags with misleading names. "show_ad_on_exit" lands in appBrainReady, which defaults to false. "show_banner_for_children" lands in firstLaunch, which defaults to true. The ads test makes this clear: after a fetch with show_ad_on_exit true and show_banner_for_children false, appBrainReady turns true and firstLaunch turns false. Readers then see onBackPressed gating the exit promo on "AppBrain ready". They also see ShowViewsRunnable allowing banners in consent mode 3 on a "first launch". Neither is what happens. I am renaming the fields to interstitialOnExit and bannerForChildren rather than adding new fields beside the old ones, because two names for one value would drift apart. For the same reason I am renaming visitedScenes and bannerLoaded in the same sweep.

The comments in the scene-setup preload and in onBackPressed need rewording to match. Separately, the bannerRequested branch calls bannerHelper.dismiss() where its own comment says the banner is loaded. It should call loadBanner(). Every reference has to move together: MainActivity, ShowViewsRunnable, NavigationTest, this test, and probably the config-parsing code. In the test I want to pin down three things. First, the defaults: exit ad off and children banner on. Second, that both flip after the fetch. Third, that turning the exit ad on starts preparing the promo on an idle helper.